On the new-device home screen, a battery query can still be running when the screen is stopped. When it finishes after the stop, the battery polling starts up again, so the screen keeps scheduling work while it is not visible. A late battery result should update nothing that restarts polling after stop, and a regression test should guard this.

The home activity polls battery level through BatteryQueryTask and its mHandler. Stopping the activity probably removes the pending poll, but a query already in flight keeps running. When it completes, its result path probably posts the next poll on the handler unconditionally (message what 4, judging from what the test checks), so polling resumes after onStop. The fix belongs in the activity's result handling: it should reschedule only while the activity is started, likely guarded by a flag set in onStart and cleared in onStop. That is simpler than trying to cancel or interrupt the running task, which may be mid-exchange with the device. Whether other activities using the same task need the same guard still needs a look.

The test connects an aid and drives the activity with an ActivityController. It waits for "80%" in battery_text so polling is live, then pauses and stops. It then runs a BatteryQueryTask by hand to stand for the query that was in flight at stop, idles the looper, and asserts mHandler has no message 4 pending before destroying the activity.